Remote config values are now delivered as a stream rather than a single value, and the program id constant and the plan configuration shape have changed too. The onboarding completion screen must keep working: it reads the current remote config once, reports the last onboarding step, and builds a plan from the chosen or default program.

Right now the completion view model calls getRemoteConfigValues() inside runCatching and reads lastOnboardingStep() straight from the result, as if the use case returned the config object. Now that the use case returns a Flow, that call no longer gives a config. The completion work is a one-shot sequence, so I take a single snapshot with first() instead of collecting. Collecting would rerun the onboarding update whenever config changes, or keep the coroutine open. If the flow completes empty, first() throws, and runCatching already handles failures. A flow that never emits would hang, though, so I should check that the use case emits a cached or default value. The same fix applies to the other view models that call this use case, and this file probably also needs the kotlinx.coroutines.flow.first import.

Two more API changes affect this class. The default program constant is now Program.Id.SchlankAndFitExpress. PlanConfiguration now takes the raw id string, the days and a third argument, which I pass as null, since this flow has nothing to supply for it. A test should fake the use case with flowOf(config) and check that the last step is read. It should also check that, with no programId, the plan gets SchlankAndFitExpress's value and the days for defaultDaysNumber.